The user-agreement and privacy-policy links on the phone verification screen still open pages through the old kit web view. The same is true of the other in-app web links. These links should open in the app's shared common browser component, so that every in-app web page opens the same way.

Right now the two clickable spans in VerifyPhoneActivity, the user agreement and the privacy policy, call WfcWebViewActivity.startUrl. Each call passes the activity, a hardcoded Chinese title and a versioned URL. I want every in-app web link to go through the common webview Browser instead. Browser.start takes only a context and a URL, so the explicit titles go away. The page probably supplies its own title now, which is worth a quick visual check. The URLs, including the v=1.3 query, stay exactly as they are.

This is not a one-file change. LoginActivity, SMSLoginActivity, SplashActivity, DiscoveryFragment and MeFragment also call WfcWebViewActivity, and each moves to Browser.start in the same way, so the import changes too. I can't simply point WfcWebViewActivity at Browser, because callers would still pass titles that Browser ignores, and the old class would stay around as a second entry point. To test, tapping each span should launch the browser with the exact agreement or policy URL.